On the search screen, a saved history term that contains a comma appears as several separate tags instead of one. It should stay a single tag that matches what the user typed. The screen should also stop holding database resources it no longer needs. That means closing the cursor when a lookup finds nothing, and releasing the records helper when the screen goes away.

Right now the history query reads each name from the records table and appends it to a StringBuilder followed by a comma. It then checks the joined string for emptiness and splits it on commas to get the tag array. Any name with a comma in it therefore falls apart into pieces, which the existing comment admits. The fix is to collect the names into a List<String> and convert that list straight into the tag array, so each row becomes exactly one tag. The emptiness check then looks at the list itself. Escaping commas or choosing a rarer delimiter would only move the problem to a different character. Order is unchanged, since rows still arrive as "order by id desc".

Separately, the lookup that returns a boolean closes its cursor only on the true path. When nothing matches, the cursor is left open, so I'll close it before returning false, guarding against null. The helper is also never closed, so I'll close it in onDestroy after super. SearchSecondActivity has the same pattern and gets the same treatment. A test should save a term like "a,b" and check that the history shows one tag with that exact text. It should also check that a term without commas still shows up unchanged.